The vCard IQ provider in the chat client refers to the XMPP library's IQ, provider and string utility types only through short, unclear names. Other code, including new chat classes, uses the readable Smack API. The provider should build and register against that same API so vCards are still parsed as before.

Right now `VXinCardProvider` implements `b`, declares `parseIQ` as returning `d`, and escapes text nodes with `u.i` while it rebuilds the element's XML for `Card.create`. From how each is used, `b` has to be the IQ provider interface, `d` the IQ packet type and `u.i` the XML text escape. So I am moving them to `IQProvider`, `IQ` and `StringUtils.escapeForXML` from org.jivesoftware.smack. The new location extension already relies on that package, and keeping both naming schemes side by side would leave two sets of references to the same library. This is a rename only. The parsing loop and the way the provider is registered should stay as they are.

The step I care most about is the escape. Text containing `&` or `<` must still come out escaped, or the XML rebuilt for `Card.create` will not parse. `AccountSettings` has the same issue with `u.h`, which becomes `escapeNode`. Any other file that still imports the short names probably needs a look too. A test should send a vCard IQ whose field text contains `&` and `<` and check that the resulting card holds that text unchanged.